The page configuration model names its accessors after things they don't hold. The page title is read through getLocale, the background colour through getCurrency, "bottom bar shown" through isLoaded, and whether the webpage is enabled through isShowPrices. Reading the home screen setup in HomeActivity or its callers is misleading. The accessors should carry names that say what each value is, with no change in behaviour.

HomeActivity's onCreate sets the title from homeConfig.getLocale(). It decides whether to enable the drawer and its home-as-up button from isAutoSave(), and whether to build the bottom bar from isLoaded() and getSections(). JsonDataParser fills these from "title", "bgColor" and "bottom_bar.show", plus the bottom bar items and the "webpage" block. So the names are just wrong. I'll rename them on PageConfig to getTitle, getBackgroundColor, isBottomBarShown, getBottomBarItems, isWebPageEnabled, getWebPageUrl, isDeeplinkEnabled and setLegacyMode, and use isDrawerShown for the drawer flag. I'm doing a pure rename rather than adding aliases, so no misleading name is left behind.

Behaviour must stay exactly as it is. The null check on the title stays, the drawer flag is read in the same two places, and the bottom bar still requires both the flag and a non-empty list. Every caller has to move together: the parser, DynamicActivity, MainFragment, HomeFragment (including the Javadoc on backgroundColor) and ApiClientTest. I probably need to check that the drawer flag's setter in the parser is renamed too. The existing test should keep asserting the title "Home", the colour "#FFFFFF", and a null title for a missing page, now through the new names.